The Glide target that loads images into the viewer's holders does not read as a Glide target. It extends a raw, untyped CustomTarget, and its callbacks are named c, d, f and l, which say nothing about when they run. The class should be typed for Bitmap and declare Glide's real lifecycle callbacks, so it is clear which one runs when and the compiler checks the resource type.

Today ImageHolderTarget extends an untyped CustomTarget and overrides single-letter methods. Going by what they do, c takes the loaded resource as Any and casts it to Bitmap. d builds a RippleDrawable from the placeholder, f sets a drawable with no ripple, and l is left empty. Their names hide their roles, and the raw type leaves a cast with no compile-time check. I map them to Glide's callbacks: c becomes onResourceReady, d onLoadStarted, f onLoadCleared and l onLoadFailed. I make the class CustomTarget<Bitmap>, so onResourceReady gets a Bitmap and a Transition<in Bitmap>. The old cast to Bitmap is now redundant and harmless, so I can leave it or drop it later. The comment in onLoadCleared that names d and c gets updated to the new names.

On the same pass, the viewer activity's helper is renamed. I call reportLoadTime where recordLoadedImage was called, and saveBitmap, a separate helper, becomes cacheBitmap at its caller. The !holder.loaded guard stays, so the time is still reported once per holder. A test should check that a load start shows the ripple, a success reports once, clearing sets the drawable without a ripple, and failure does nothing.